After voting on or cancelling a vote on news or another rated item, the number returned is only the like count. The lists show a rating of likes minus dislikes, so the figure jumps whenever an item has dislikes. The vote calls should return that same rating, so the number stays consistent before and after a vote.

Right now makeVote reads response.data?.reactionsMutations?.react?.`object`?.likeCount and wraps it in Result2.Success. The cancel path does the same with remove?._object?.likeCount, and a null gives Error. The mutations only ask for likeCount, so the client cannot work out the rating the lists show, which is likes minus dislikes. I could try to adjust the value on the client, but I don't know the dislike total. So the fix is to request dislikeCount in both AddReactionMutation and CancelReactionMutation and return likeCount - dislikeCount. That means changing the query text, the object data classes, the operation ids and both adapters, LikeCountAdapter and LikeCountAdapter3. Each adapter must read and write the new key, and it should fail through missingField when the key is absent, not default to zero. That keeps the current rule that a missing count gives Error rather than 0. The result can now be zero or negative, and that is fine.

In the existing test, the news item with 3 likes and 1 dislike should return 3 after a like, return 3 again on a repeat like, and return 2 after cancelling. Those numbers pin down the subtraction.